The abstract base for the brand DAO is called ItemDao2. The name says nothing about what it is, and it misleads readers into thinking it deals with items. Rename it so the type clearly marks itself as the brand DAO's base. Every use of the type should follow the new name, and nothing should change in behaviour.

Today ItemDao2 is an abstract class over CodeLookup entities, and BrandDao is its only concrete subclass that I know of. The generated database implementation keeps a volatile brandDao field of type ItemDao2. It returns that field from getItemImageDao, building BrandDao_Impl on first use. The abstract InventoryModuleDatabase declares getItemImageDao and getMasterListDao with the same return type. BrandNameLookupObserver holds the result as ItemDao2 and then casts it to BrandDao. The name is simply wrong for a brand base. The accessor names are misleading too, but callers depend on them, so I leave them alone.

I'm renaming the type to BrandDaoBase, which follows the existing *DaoBase convention (CategoryDaoBase, TypeConfigurationDaoBase). This is a pure rename. I update the class declaration, BrandDao's extends clause, the imports, the field type, the abstract and overriding return types, and the observer's local variable type. The lazy-init logic stays untouched. I still need a project-wide search for any leftover ItemDao2 references. The main check is that everything compiles. A test could also confirm that getItemImageDao and getMasterListDao still return the same BrandDao instance.